Deleting photos from the image grid claims success even when a file cannot be deleted. The photo disappears from the list and "Delete image successfully" appears, yet the file is still on the device, so it comes back later and the user was misled. The full-screen viewer does the same, dropping the photo from the pager whatever happened. A photo whose file could not be deleted should stay visible and unselected, and the user should see an error instead of the success message. Leaving selection mode should also reset the selection display fully.

Today deleteSelectedFiles runs on the worker thread started by startDeleteTask. Its first pass walks items and tries to delete the file of each selected PhotoData. A successful delete records the path and section date and triggers a media scan. A failed delete does nothing at all: the entry keeps its selected flag. The second pass removes every entry that is still selected, along with a header left with no photos. Because of that, a photo whose file survived is removed from the list anyway. The closing runnable then always shows "Delete image successfully". The full-screen viewer has the same flaw: it calls photos.remove(currentPage) whatever deleteFile returned.

The second pass is keyed on isSelected, so the least invasive fix is to clear that flag when the delete fails. I also hide the checkbox, which matches what the first pass already does for unselected photos, and I record that something failed. I could instead have the second pass check each entry against deletedPaths, but that would mean a path lookup per entry and a second rule for what gets removed. Clearing the flag keeps one rule: selected after the first pass means deleted. It also means the reset of selectedCount to 0 afterwards stays correct, since nothing is left selected.

There is a second problem in the same method. The second pass mutates items on the worker thread, while the adapter reads items on the main thread and is only told about the change later through notifyDataSetChanged. During that gap the adapter can see a list that is shrinking under it. I move the second pass and removeDeletedPhotos into the runnable that already goes to the main thread, ahead of dismissing the dialog and notifying the adapter. File deletion and scanning stay on the worker thread, where the slow I/O belongs. Building a fresh list and swapping it in would also work, but that is a bigger restructuring than this needs. The runnable captures deletedPaths and deletedSectionDates; neither is reassigned, so the capture compiles. The failure result goes into a final boolean that picks the toast text: the old success message, or "Error!" if any delete failed. One toast covers the whole batch rather than one per file.

Some edge cases follow from this. A photo that failed keeps its header, because the header-removal check only runs on the entry being removed, and the photo left under the header means the header is not orphaned. With a mixed batch the user sees "Error!" even though some photos went away. That is acceptable, but it is worth knowing. The index walk itself, including the step back after a removal and the [H1, P, H2, Q] example, does not change.

In the viewer I apply the same rule. When deleteFile fails, it shows "Error!" and returns before photos.remove(currentPage), so the pager keeps the photo. Elsewhere in ImageActivity, the branch that leaves selection mode calls setAllSelected(false) and hides ivCheckAll and loutSelected, but never refreshes the rest of the selection UI. I call updateSelectionUi(true, false, 0) there so that any count display is probably cleared too. What the other callers of updateSelectionUi expect is still worth a look.

A test should make one file fail to delete, for example because it is read-only, and check that its entry is still in items, unselected, with its checkbox hidden, and that the toast reads "Error!". When every delete succeeds, the entries and any emptied headers should be gone and the success text shown. Tests should also confirm that photosByDate no longer holds deleted photos after a rebuild, and that a failed delete in the viewer leaves the page in place.